The workflow converter wraps several DTO array results in explicit casts to BuildtimeTaskData[], RuntimeTaskData[] and RelationshipData[]. The values already have those types, or soon will, so the casts only add noise and trigger redundant-cast warnings. We want these conversions to read cleanly, build without those warnings, and keep producing the same DTOs as they do now.

Right now the build-time and runtime conversions call converter.getDTOs(BuildtimeTaskData.class) or getDTOs(RuntimeTaskData.class) and cast the result to the matching array type before handing it to setTasks. The relationships branch casts relationships.toArray(new RelationshipData[relationships.size()]), which already returns RelationshipData[], so that cast has never done anything. The task-array casts probably became redundant when getDTOs on ToDTO was made generic, returning an array of the requested class. I still need to confirm that signature, because if it returns Object[] the casts cannot go and the calls will not compile without them.

I am removing the casts rather than suppressing the warnings, since once the types line up they carry no meaning. Behaviour stays the same. The relationships array is still set only when the list is non-empty, the referencing task index is still -1 when there is no task, and models are still set the same way. Any other callers of getDTOs elsewhere probably have the same casts and are worth cleaning up too. A test should check that the converted DTOs still contain correctly typed task arrays of the expected length, and that relationships stay unset when a process has none.